The radio search page still uses the search skin helper through its old package and old method name, so it no longer fits the helper as it now stands. The page should build against the current helper. Its search bar (input, clear button, icon) should be styled when the view is set up and restyled on every skin change. A test should also show that a keyword search lists the programs the service finds.

RadioSearchMainFragment imports SearchSkinHelper from the search.skin package. It calls updateSearchSkin(getContext(), searchInput, clearInputButton, searchIcon) in two places: once at the end of view setup, after historyPanel and resultPanel are found, and again in onSkinAllChanged. Since the helper now sits in search.helper and the method is named applySkin, I will point the import there and switch both calls, keeping the same four arguments. I still need to check that applySkin takes them in that same order. A forwarding shim left under the old package would avoid touching this file, but it would keep two names alive for one job, so I am updating the caller instead. I am not changing the skin logic or when it runs.

The tab base class RadioSearchSubFragmentBase comes in alongside this, so the page can now be exercised end to end. The test should build a DelegateActivity, add the fragment, wait until the input (R.id.ahr) has focus, type "tales" and click R.id.d20. It should then assert that the result panel R.id.d2b is visible and contains a ListView with exactly two entries from the stub server.